The thrown Captain shield has two problems. When it hits something and there is no thrower (player is null), playing the "sum:shieldhit" sound fails. Its stuck-in-block counter is also only reset on a non-block hit, so block hits separated by ticks with no hit still add up, and the shield can be returned as if stuck when it isn't. The hit sound should play only when there is a player. The stuck count should track only consecutive block hits.

In the hit handling, the code builds a Random and calls field_70170_p.func_72956_a(player, "sum:shieldhit"…) with no check on player. A shield with no owner, for example one whose thrower is missing after a reload, probably passes null in here. I'll wrap the sound call in a player != null check rather than switching to a position-based sound. The sound is tied to the player, and leaving it silent is the smallest change. The velocity zeroing after it stays outside the guard, so the motion behaviour does not change.

Further down, inBlockTicks goes up on a block hit and resets on a non-block hit. When movingobjectposition is null, the counter is left alone, and the comment says this outright. That makes "more than 30 consecutive block hits" untrue, because block hits with empty ticks between them still build up to the removal and inventory-return branch. I'll add an else that resets inBlockTicks when there is no hit, and change the comment to match. The portal-block case, which removes the shield immediately, stays the same. Tests should check that a null thrower no longer fails on a hit, and that a no-hit tick between block hits sets the count back to zero.